MultiActionFunction is declared as a two-argument function returning Any?, though every action it runs produces nothing and it always returns Unit. Kotlin callers see a nullable result they must ignore or cast. It should be typed as a Unit-returning callback so its signature matches its behaviour.

MultiActionFunction implements Function2<Any?, Any?, Any?>, and invoke dispatches on kind to side-effecting actions on the captured target, such as the timeline's fling step. Its doc already says it always returns Unit, so the Any? return type is broader than anything it yields. I will narrow the type parameter to Unit and drop the explicit return type from invoke, so the when block runs only as a statement. I prefer this to keeping Any? with an explicit Unit return: the type then states the contract itself instead of leaving it to a comment. LambdaDispatcher gets the same narrowing for Function1, so the two callbacks stay consistent.

Call sites that pass this object where a (Any?, Any?) -> Any? is expected should still compile, because function types are covariant in their result. Any caller that reads the return value needs a look, though. Each kind still casts its arguments to fixed types, so a mismatched call keeps throwing ClassCastException. A test should confirm that invoking each kind returns Unit and keeps its current side effects.